When a P2P connection result comes back, the callback re-emits it to listeners as info type 50 (success) or 51 (failure) before it records the new connection status. Anything woken by that info, such as a waiting connect() that checks the stored device status at once, can read the old status. It may then report a connected device as disconnected, or the other way round. By the time the result reaches listeners, the native status, the controller's status and the per-device status map should all hold the new value.

Today the handler first returns early if the controller's player handle is 0. It then calls onTcP2pInfoCallback with info 50 or 51. The size passed is 7 for the success text or the length of the P2pError text, and the bytes are that same message. Only after that emit does it call setStatus on the native side, set the controller's mConnectStatus, log, and put the new state into mapDeviceStatus. On failure it then runs the native disconnect and notifies listeners with -12. The comment on the status block says the three stores agree "before any disconnect is queued", and that holds. But the re-emitted info goes out even earlier, while mapDeviceStatus still holds the previous value.

The cause is ordering. onTcP2pInfoCallback is probably what wakes a connect() waiting for the result. That caller reads mapDeviceStatus at once, so it races the writes that follow the emit. The simplest fix is to move the status block (setStatus, setmConnectStatus, the log line and the mapDeviceStatus put) ahead of the onTcP2pInfoCallback call. The order inside the block stays the same, native first, then controller, then map. I update the comment so it names the real requirement: all three agree before the result is re-emitted. The other option is to have the waiting side poll or re-read the status after it wakes. That pushes the fix onto every consumer and still leaves a window, whereas updating the state before publishing closes it at the source.

Edge cases: the early return for a zero handle still comes before anything is written, so nothing changes there. The failure path keeps its order of native disconnect and then the -12 event after the emit, and by then the status already reads disconnected. I should check that nothing inside onTcP2pInfoCallback depends on seeing the old status, for example code that tells a fresh connect apart from a reconnect by comparing against mapDeviceStatus. I also need to look at how connect() waits and reads the map. That code lives elsewhere and may need matching changes.

A test should simulate a success callback with a listener on info 50 that reads mapDeviceStatus for the handle, and assert it sees CONNECT_STATE_CONNECTED. It should do the same for a failure with info 51 and assert CONNECT_STATE_DISCONNECTED. It should also check that the -12 event still arrives after the disconnect on the failure path.